Setters on our protobuf-lite message builders, such as SeatAction.Builder, return void, so calls cannot be chained. Callers need a separate statement for each field. The setters should return the builder, as standard protobuf builders do, so that fluent `newBuilder().setX(..).setY(..).build()` code works.

Right now each SeatAction.Builder setter (setSelfSeat, setTargetSeat, setTargetUid) calls copyOnWrite, forwards the value to the static setter on SeatAction with the instance, and returns nothing. The behaviour is fine. The only problem is the void return type, which breaks the normal protobuf builder idiom. The fix is to declare each setter as returning Builder and end it with return this. That keeps the copy-on-write path exactly as it is and adds no wrapper or new API. A void-to-Builder change is source compatible for existing call sites that ignore the result. Code compiled against the old void signature would need recompiling.

The same pattern needs applying across the other lite messages, including ApplyRecord, TargetUser, GidList.addGids and the string setters. Consistency matters more than any single class. A test should chain all three SeatAction setters, build, and check that each field reads back correctly. It should also check that the builder returned is the same object.